The AI course detail screen reads badly and no longer lines up with the rest of the app. Its status-bar setup, empty-text check, logging, toasts and bus posts call utility classes through short, unclear names. Many project helpers for requests, images, duration text, expandable text, web-page URLs and dialogs are called by names that sibling course and order screens no longer use. I want this screen to call the same readable library and project entry points as those screens, so it is clear, consistent and still builds. Course detail, collecting, purchase pages and course start should behave the same.

The course detail activity reads the "id" extra in initStatusBar and then loads the course detail. It fills the title, the description, the tags, a large image and the duration. It also wires up collect and uncollect, two bridge web views for buying, and a start-course flow that checks the device connection first. All of that works, but the calls are hard to follow. The status bar is set up through `h_2.u0(this).m0(...).k0(true).I()`. The empty-content check is `b0.d(...)` and logging goes through `r_2.r(...)`. Toasts use `ToastUtils.t` and collection events use `BusUtils.m`. None of these names says what the call does.

The related course and order screens are already moving to readable names. They use ImmersionBar, StringUtils.isEmpty, LogUtils, SPUtils, RefreshLayout listeners, `ToastUtils.showShort`, `BusUtils.post`, `RequestClient.getWithLifecycle` and `postFormWithLifecycle`, `ImageLoader.loadCorners` and `TextViewHelper.initExpandable`. This screen still calls the older project helper names: `getRequest`, `postRequest`, `loadImage`, `setupText`, `onTextClick`, `formatDuration`, `jump2WebView`, `needToken`, `needParams`, `needExtraParams`, `launchWebView`, `deviceNotConnectedDialog` and `startCourseDialog`. Once the helpers answer only to their current names, this file will not compile. So this is a naming alignment, not a new feature.

The plan is to switch each call to its readable counterpart and keep the argument lists and call order as they are. The status bar becomes `ImmersionBar.with(this).titleBar(R.id.top_bar).statusBarDarkFont(true).init()`. The description check uses `StringUtils.isEmpty`, and logging in onPayJs and onJumpCallJs uses `LogUtils.d`. Requests go through `getWithLifecycle` and `postFormWithLifecycle`. Web URLs are built with `buildHtmlUrl(...)` and then `appendToken()`, `appendEndpointParams()` or `appendUserId()`, where the old code used `needToken`, `needParams` and `needExtraParams`. The dialogs become `notConnectDeviceDialog` and `playerCurrentCourseDialog`, the membership page opens through `WebViewActivity.launch`, and duration text comes from `DateUtils2.formatMinutes`. I could wrap the old names in local shims instead, but the sibling screens call the shared names directly, and a second set of aliases would keep the confusion going.

Not every rename is clearly one-to-one. `loadImage` to `loadCorners` may add rounded corners. `setupText` to `initExpandable` sets up folding, judging by the sibling teacher screen's comment. `formatDuration` to `formatMinutes` should still be checked against the unit of `duration`. I also need to confirm that `appendUserId` covers what `needExtraParams` appended for the membership URL. Those still need a look in the helper sources.

The ordering inside the collection callbacks must stay as it is. `setSelected` runs before the bus post, so `bus_refresh_collection_item` carries false after removal and true after adding. The `"<br>"` replacement before fromHtml and the check for the `"16"` type also stay. Any other caller of the old helper names across the project has to move at the same time. The same goes for the shared `setOnDebouncedClickListener` and `showUtilsToast` imports, which now come from `app.util`.

Tests should pin down a few things. An empty or null `content` hides `tv_desc`. Collect and uncollect toggle the icon and post the matching boolean with the course id. The buy and popup pages load with the token and the endpoint parameters appended. The membership page URL carries the user id and the token. When no device is connected, the not-connected dialog appears instead of the start dialog. A build of the whole module catches any caller left on an old name.